Every paged request in our model classes hardcodes a page size of 15, sometimes as `15.toString()` and sometimes as the literal `"15"`. The course, credit, push, suggestion, policy, pay, lesson, knowledge, recommendation, comment and home queries all repeat it. The code that advances `startNum` and detects the last page has to assume the same number. The page size should be defined once and shared by all these requests and the paging logic. Then changing it means editing one place, and the request size can't drift from the paging size. Behaviour on the wire should stay the same.

Right now each paged method in CourseModle builds a parameter map with `startNum` from the caller and puts `querySize` as `15.toString()`. That covers queryCourseBuyed, searchData, getCourseApprDetail, getLessonCommentData, getCollectionList, getAllLimitCourse and getCourseByLabel. The same pattern repeats in CreditModle (as the string "15"), PushModle, SuggestModle, PolicyModle, PayModle, LessonModle, KnowledgeModle, WeeRecomModle, RecomentModle and HomeModle. The comments beside these calls already state the problem: the caller that advances `startNum` or detects the last page "has to assume this same size". So the number 15 is really a contract between the request builders and the list/refresh code, but nothing ties the two together.

The cause is simple duplication. Nobody made the page size a named value, so each model copied the literal. If someone changes it in one model but not in the paging code, a page would come back shorter or longer than the pager expects. The pager would either stop early or request overlapping offsets.

I want one shared constant, and the natural home is RefreshManager in com.ixvetor.core.http. That class probably drives pull-to-refresh and load-more paging, so it is the code that has to agree with the request size. I'll expose `RefreshManager.PAGE_SIZE` and have every model write `RefreshManager.PAGE_SIZE.toString()` into `querySize`. I considered a per-model constant or a companion object in each model, but that keeps the number duplicated across classes and still separate from the pager. I also considered adding a page-size parameter to every method, like getLearnHistory and getOtherReply already have. That would push the decision onto every caller, which is what this work is trying to avoid. Those two caller-chosen methods stay as they are.

Edge cases: the constant must stay 15 so the server sees identical requests. CreditModle currently sends the literal string "15", and `PAGE_SIZE.toString()` produces the same text, so it needs no special handling. The nearby comments still say "fixed at 15", which remains true while the constant is 15. I'll leave them, but they become a small risk if the value ever changes. I also need to check whether RefreshManager's own last-page check currently uses a separate literal and switch it to the constant too. Each touched file needs the new import. The same substitution applies in the other model files beyond the ones I've listed, including the second HomeModle query.

For tests, the thing to pin down is that every paged model method puts a `querySize` equal to `RefreshManager.PAGE_SIZE.toString()` into its map, and that the value is still "15". A paging test should confirm that a full page of PAGE_SIZE items triggers another load at the next offset, and that a shorter page marks the end. Then the request side and the pager side can't silently disagree.